The presenter factories for the add-device screen and its sibling screens (mine, user info, about, device list and others) still expect each contract's `View2` type for the view provider. The contracts and the Dagger graph use `View`, so these factories no longer line up with what the modules provide. They need to take the `View` type so the project compiles and injects consistently again.

`AddDevicePresenterFactory` holds a `Provider<AddDeviceContract.View2>` field. Its constructor and static `create` method take the same type. Everything else in the factory is already in the shape the graph expects: the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. The mismatch is probably a leftover from when the contracts exposed `View2`. Now the view binding is the plain `View` interface, so the factory signatures disagree with the module that supplies the view and with the presenter constructor. Those files still need a look to confirm.

The fix is to switch all three places in this factory to `AddDeviceContract.View`: the field, the constructor parameter and the `create` parameter. I am not adding an adapter or keeping `View2` as an alias. The same rename is needed in every sibling factory: Mine, UserInfo, UserSwitchRoomMode, About, UserEditName, UserEditPhone, DeviceList, and any others still referring to `View2`. Any module or component that binds `View2` also needs checking. A clean build with injection succeeding is the real test. A small test could also construct each factory via `create` with a `View` provider and confirm `get()` returns a presenter.